The quick card-create popup no longer works against the project's current helpers and libraries. It calls permission checks, the save-result holder, the location helper, the click-debounce helper, file utilities, the error object and the palette extractor by names that do not match what those classes offer, so the screen probably does not even build. Users need the popup to work again. Typing a name on the card and pressing create should save the card and close the popup. Address lookup, clearing it and retrying it should also behave as before.

The fragment's logic is sound: it starts an address lookup when both location permissions are granted, shows progress, saves through ActivityComm, and closes when saveResult gets any value. The trouble is the calls underneath. It uses a LiveData type named `r` with methods `a` and `b`, a permission check written as `androidx.core.content.c_2.a`, a dismiss called `Z_()`, a palette class `org.a.a.a.a_2` with getters `a` to `d`, and it imports FileProviderUtil and ClickDebounce from packages where they probably no longer live. None of these names are clear, and none match the project's current APIs.

So I am re-targeting every call site rather than changing any behaviour. `r` becomes MutableLiveData, using observe and setValue. The permission checks become ContextCompat.checkSelfPermission. `Z_()` becomes dismiss(). The palette becomes ColorArt with its named getters. I map each getter to the field it already fed: primary, background, secondary and detail, keeping the 0xFFFFFFFFL masking and the fallback colours. For ClickDebounce, the separate fragment and activity start variants fold into startActivity and startActivityForResult, and shouldIgnoreClick becomes isDebounced. The FileUtil calls move to getCapturedImageUri and createImageFile. The chooser callback becomes onSelected, the photo fields become imageUrl and memo, and LatLngFormatter.toLatLng becomes parse. The helper names come from the classes themselves. I could write local adapters that keep the old names, but that just keeps two vocabularies alive.

The error handling needs the most care, because the accessor names shift meaning. What was getErrorCode, returning the enum, becomes getType with ZErr.ErrorType. What was getServerCode, the numeric code, becomes getErrorCode. The range stays exactly the same: at least 5000 and below 6000 closes the dialog, as the comment says. 4999 and 6000 keep the draft open. Mixing these two up would compile and silently break that rule, so I check it twice. getDisplayMessage becomes getMessage.

For location, the fragment's start/stop pair becomes requestLocation/release, and the listener callback becomes onLocAddrResolutionFinished. There is an edge case here. The clear button cancels a running lookup, and the user can retry afterward. The helper's release currently nulls its listener, so once the fragment clears, every later lookup is silently dropped. That includes the automatic one in onResume and the retry button. I am changing LocationHelper so release only invalidates answers already in flight, using a counter checked on the main thread, and keeps the listener. That keeps the fragment's contract: a stale result never arrives after clear, onDestroy, or a location taken from the detail screen, and a fresh request still delivers. The flags locating and locationFailed keep their current handling.

Other touch points: the AddressResolver call becomes formatAddress. I will still need to look over the callers of the renamed ClickDebounce and FileUtil methods elsewhere in the project, since they share these helpers.

A test should drive the real path under Robolectric. It resets ClickDebounce's last-action time, empties the shop table and marks the help as shown so the delayed help screen does not start. Then it opens ActivityCardCreate, types a name and advances the clock past the debounce. Clicking create should start ActivityComm for result. After letting ActivityComm run to finish, it feeds the result back. The test then asserts that a shop row with cardType 1 carries the typed name, and that the popup is finishing. That exercises MutableLiveData, the debounce start, the save and the close together.